Callers of InstrumentRepositoryImpl.refreshInstrumentById can't tell whether the refresh worked or see the updated instrument, because the function returns nothing. They need the freshly stored instrument when it succeeds and a clear "nothing" when it fails, without having to read the database again.

Right now refreshInstrumentById fetches the instrument from remote with getOrThrow and looks up the local row through instrumentDao.getById. If there is no local row it returns early. Otherwise it builds an entity that keeps the local createdAt, writes it with instrumentDao.update, and logs any exception under TAG. Every outcome looks the same to the caller. The simplest fix is to make the function return InstrumentEntity?. It returns the entity it just stored, and null in every other case: the local row is missing, the remote call fails, or the update throws. I'm keeping the catch-and-log behaviour instead of rethrowing, so existing callers that ignore the result still compile and behave as before.

Callers that then read the row back could probably use the return value instead, but those still need a look. A test should check three things. A successful refresh returns the same entity passed to update, with the original createdAt. A missing local row returns null and skips update. A remote failure returns null.